DelayedAction still reaches into the bottom sheet and text-input-layout classes through opaque single-letter members (M, L, D, f, j) and imports the drag helper from the old `drag` package. That package has moved to `dragging`, and those members now have descriptive names, so this file needs updating to compile against them. The settle and end-icon click behavior must stay exactly as it is.

Right now the settle branch clears sheetSettleTask.settlePending first. It then reads the behavior's drag helper via the field M. If that helper exists and continueSettling() reports it is still moving, it calls settleTo again with the same targetState. Otherwise it calls D(targetState), but only when L equals 2. The default branch takes the TextInputLayout's f.j view, performs a click on it, and calls jumpDrawablesToCurrentState so the drawable transitions end at once. The helper class now lives in the `dragging` package, and the members it relies on carry readable names: viewDragHelper, state, setStateInternal, endLayout and endIconView. The cheapest correct fix is to point this file at those names and leave the logic alone. I could add accessor methods instead, but direct field access already works from here, and a straight rename keeps the behavior identical.

I'll also update the comment that mentions D and L so it names setStateInternal and state. Anything else that still imports `drag.DragHelper` or uses the old member names probably needs the same sweep. A test should pin down three things. When continueSettling returns true, settleTo is called again. When state is 2, setStateInternal receives targetState. When state is anything else, nothing is set.